On the unqualified-judges detail screen, moving to the next entry carries state over from the previous one. The result-choice dialog keeps offering the first entry's options. The photo limit keeps shrinking. Photos pile up in the picture box. Attachments from the previous entry stay around when the new entry has none. Separately, a save still goes ahead when some images failed to upload, which silently drops those images. Each entry should load with clean state. A save with failed uploads should stop and show an error.

Right now the next-entry handler bumps `index`, swaps `judgesId` to the new conclusion and calls `loadConclusionDetail()`. Nothing else is reset. The result dialog is built only when `resultDialog` is null, so it stays bound to the first entry's options. In the detail callback, `maxImageCount` is only decremented for each non-photo attachment and never restored, so the limit drifts lower with every entry. `addImagesWithUri` appends to whatever the box already holds. When an entry has no link files, `attachFiles` keeps the old list, and `saveWithUploadedImages` would later iterate over it when building URIs.

My fix is to reset per entry. I null `resultDialog` when advancing, so it gets rebuilt with the current options. I considered updating the existing dialog's list instead, but the helper seems to take options only at construction, so rebuilding is simpler. At load time I set `maxImageCount` back to 8, the total the comment describes. I clear the picture box before adding the new URIs, and I set `attachFiles` to an empty list when there are no attachments. The comment near the dialog creation needs to say "once per entry".

For saves, if `failedUris` is non-empty I cancel the delayed progress dialog, toast `response_error` and return without calling the callback. A partial save would otherwise lose attachments without telling anyone. Tests should cover these cases:
- An entry with 2 document attachments followed by another entry gives a limit of 6 each time, not a cumulative drop.
- The dialog's options match the current entry.
- An entry without files leaves no stale attachments.
- Any failed upload aborts the save.